The moding screen tests have two near-identical tests for the Charge Handle button. One checks that the SR-25 (MR screen) has its factory handle taken off as an AR-15 handle and fitted back. The other checks that the HK 416A5 (AR screen) has its extended handle taken off and fitted back. Only the gun, the fitted handle number and the item differ, so the two are copies of each other. The wish is for one test that covers both guns. It should check the same things and be easier to extend when another gun's handle needs the same check.

Right now `sr25ScreenTakesTheChargeHandleOffAndFitsItBack` holds an SR-25 and presses 1010 twice. After the first press it expects the "charge handle" tag to be 0 and an `ar15ch` item to be in the inventory. After the second press it expects the tag to be 1 and the item to be gone. `hk416a5ScreenTakesTheChargeHandleOffAndFitsItBack` runs the same steps with `hk416a5`, with 3 as the fitted value and `ext` as the item. Both then call `emptyHands()`. The only things that differ are the gun, the fitted handle number and the handle item.

I am folding them into one test, `chargeHandleButtonTakesTheFactoryHandleOffAndFitsItBack`, driven by a small table of {gun, fitted handle, handle item} rows. The same file probably already uses this table style somewhere. It also matches the way the trader deals test is being merged in this same round. I'm picking a table over a JUnit parameterized runner because a runner would apply to the whole class, which is too much for two rows. Each row is cast back to `Item` and `Integer`, which is a little clumsy but stays local to the test.

The point to get right is that `emptyHands()` now has to run inside the loop after each gun. Otherwise the SR-25 from the SR-25 pass could still be in the hands during the HK 416A5 pass. Also, the handle array for each gun has to start at 0 and then use that gun's own fitted value. The assertions stay the same for each gun: the tag value, and that the handle item is present only while the handle is off. A failure no longer names the gun in the test name, which is a small cost, so the Javadoc now names both guns and their screens.